The decoder test checks six control calls by summing their return codes and asserting the sum is zero. Non-zero codes can cancel each other out, and a failure does not show which call broke. Each call's result should be checked on its own, so that failures are reliable and easy to trace.

Right now the test adds up the results of surfaceMove, applyRenderMode, fishEyeRotate, fishEyeScale, fishEyeMove and fishEyeVR and compares the total with zero. That has two weaknesses. If one call returns a negative error code and another returns a positive one, the sum can still be zero and the test passes by accident. And when it does fail, the message only gives the total, so I can't tell which call misbehaved.

I'll collect the six return values into an int array in the same call order and compare it with new int[6], which is all zeros, using assertArrayEquals. That keeps the check to one statement. On failure, the array assertion reports the index of the first element that differs, which points straight at the broken call. Six separate assertEquals lines would also work, but they are more verbose and stop at the first failure. The test file probably needs assertArrayEquals imported from JUnit if it isn't already.